The locations list's grid layout manager has an unreadable, dollar-laden class name that callers must backtick-quote, and its doc comment has to explain what the span-size lookup calls it. Give it a plain, descriptive name so the fragment and the lookup read naturally, with no change in behaviour.

Right now LocationsFragment builds its grid by instantiating a standalone Java class named LocationsFragment$onCreateView$gridLayoutManager$1, with the column count taken from screenWidthDp / 360 and held to at least 1. The Kotlin side has to wrap that name in backticks. LocationsSpanSizeLookup imports it, holds it in a field and takes it as a constructor parameter. The class itself only passes context and spanCount up to GridLayoutManager. The name is unclear and awkward to refer to, which is the only problem. The grid logic is fine.

I'm renaming the class to LocationsGridLayoutManager and trimming the doc comment's note about what the lookup calls it. That means updating the Kotlin call site and the import, field type and constructor parameter type in LocationsSpanSizeLookup. I'm also checking the project for any remaining reference, such as other imports or ProGuard rules, that still uses the old name.

I considered folding the manager into an anonymous Kotlin object inside onCreateView. I'm not doing that, because LocationsSpanSizeLookup needs a nameable type for its field. Span counts and spanning behaviour stay the same, so a compile plus a check that headers still span the full row is enough.